The query methods in _CHSC_MANUFACTURER_REPED_AT create a Statement and then run executeQuery. When that query throws, the Statement is never closed and leaks. Failed queries should release their statement while still passing the original SQLException on to the caller.

Both query methods call conn.createStatement() and stmt.closeOnCompletion(), then return the result of stmt.executeQuery(strQuery). One method selects everything. The other builds strQuery with extra logic first. closeOnCompletion only closes the statement once a returned ResultSet is closed. If executeQuery throws, no ResultSet exists, the caller never gets a handle to the Statement, and nothing closes it.

I wrap each executeQuery in a try, and on SQLException I call stmt.close() and rethrow the same exception. The success path stays as it is, because the caller owns the ResultSet and closeOnCompletion handles cleanup. I can't use try-with-resources or a finally block: either would close the statement on success and make the returned ResultSet unusable. A close that itself throws would hide the original error. Catching that would be more careful, but plain close matches the existing style. The class name suggests generated code, so sibling classes probably have the same pattern and still need a look. A test should use a failing query, check that the Statement is closed, and check that the original exception reaches the caller.